The audio reader controller has several robustness gaps. A failed audio restart after a headset plug-in on some Motorola models is silently swallowed, and a failed audio start still goes on to adjust the volume. The volume retry loop can hold the handler thread for seconds. Re-initialising the device does not release the previous driver. Rejected transaction input still leaves its transaction type stored. The session-key wait can hang if the key has already arrived. Extra commands from an old command table carry over. A non-hex random number reaches the hex parser. Each should fail cleanly or keep state consistent.

I'll begin with the audio paths. When a headset appears on DROID Pro, DROID2, DROIDX, MB612 or ME525+ and a session is running, the code stops the session and restarts it 200 ms later. If that restart throws, the catch block is empty, so the controller believes it is in audio mode with nothing behind it. I want that catch to do what the normal start failure already does: stop commLink, reset the mode and report FAIL_TO_START_AUDIO. Here it runs inside a nested runnable, so the calls go through `controller`. In the normal start path, that same failure branch reports the error but then falls through to adjustVolume(). A return after the error fixes that.

adjustVolume() sets the stream volume to the maximum minus AudioConfig.volumeOffset. If the value does not take, it posts a retry loop to `handler`. That loop makes up to 10 attempts with 1 s sleeps, so it can block the handler thread for about 9 s, and every queued controller message waits behind it. Both call sites need the same fix: start a plain new Thread instead of posting. The loop only touches AudioManager and local finals, so moving it off the handler does not appear to race with controller state. I'll update the method's comment to say it runs on a new thread.

initDevice() nulls `device` and, on the handler, calls stopAudioMode() before building a new DeviceDriver. If a driver already existed, it is neither told to stop its audio nor released, and that probably leaks whatever it holds. I'll capture the old driver in a final before nulling the field. If one existed, I'll call stopAudio() on it when its connection mode is AUDIO and then release() it. With no previous driver, stopAudioMode() runs as before. The audioSwitching flag still wraps this block, so the switch logic the comment describes still holds.

In transaction input parsing, transactionType is assigned straight from the params before any check. A call that fails validation on amount, cashback or type then leaves the new type behind, paired with other fields that were rejected. I'll parse into a local, null the field first, validate against the local, and assign it only at the end. The catch block already clears the amount fields on an exception, and it probably clears the type too, but that still needs a look.

A few smaller issues. The session-key path calls responseLock.wait() without checking anything first, so if the response already set sessionKey before the wait, the thread waits for a notify that never comes. Checking sessionKey == null before waiting closes that window. extraCommands is only ever assigned by a "15" entry, so a later table without one reuses the old extras. I'll clear it when a table is loaded and again when the batch exchange result comes back, and reword the comment. randomNumber goes straight into Hex.toBytes. I'll check it with Converter.isHexString first and report INPUT_INVALID with "Invalid HEX string".

Tests should cover these cases. A failing audioSession.start() on a listed model should produce FAIL_TO_START_AUDIO and a reset mode. A failed start should not call adjustVolume. The handler should keep processing messages while a volume retry is running. A second initDevice should call stopAudio and release on the old driver. A rejected transaction should leave transactionType null. A session key that arrives before the wait should not block. A second command table without a "15" entry should have no extraCommands. A non-hex randomNumber should give the new error and write no bytes.